The tests for the main-menu pages (limits, VIP club, promotions and others) don't open those pages the way players do. Each one mounts the page composable by hand, either in a bare activity or in a view laid over the lobby, with a fake navigator. Because of that they never check that the menu's buttons actually lead to these pages, or that a page closing really dismisses the sheet. The tests should open each page through the lobby's real main-menu sheet instead.

Today this shared test helper file gives tests three shortcuts. `showPage` wraps a composable in `TG_Theme`, provides a `LocalNavigator` and adds it to the `LobbyActivity` with `addContentView`. `RecordingNavigator` records back, backOrClose, close and navigate calls into a list. `LobbyActivity.pageViewModel` looks for a view model of type T in the activity's `viewModelStore`. Tests built on these check what a page asks its navigator to do. They never check that the real sheet reacts, so wiring between the menu buttons and the destinations can break unnoticed.

I'm moving the tests onto the real main-menu sheet. Opening it, tapping a `MainMenuButton` and finding the page's view model all then happen against the `MainMenuBottomSheet` fragment. The VIP test can then wait for `sheet.isAdded` to go false instead of a "close" entry. The limits test goes through account settings. The promotions test, signed out, goes through the lobby's bottom-menu action. Since the view model is now looked up on the sheet, the activity-level `pageViewModel` has no use left, and neither do `showPage` or `RecordingNavigator`. I delete them along with the ViewGroup, Composable, CompositionLocalProvider and ComposeView imports. The new sheet-based helpers probably belong in another helper file. I still need to confirm that no other test calls the removed ones.

The tests should pin down that each menu item really reaches its page's WebView or view model. They should also show that a page's close request removes the sheet, and that the auth sheet follows for a signed-out visitor.